Every row class that `CommUseAdapter` draws must repeat the same boilerplate. Each one has a `getStringView` returning null, a `getViewTypeCount` returning 1, and a `getItemViewType` returning 0. Single-layout rows should get these defaults without writing them, so row classes stay short and only override when they truly need multiple types.

Right now `AdapterGetView` declares `getStringView`, `getViewTypeCount` and `getItemViewType` as abstract next to `getView`. Every subclass has to implement all four. User, ExerciseActivity, VedioPart, Discuss, Cream, Recommend, JoinUser and ExceriseVedio all carry identical stubs: null, 1 and 0. The only real work in each is `getView`. So I'll turn those three methods into concrete defaults in the base class, with the same values, and leave `getView` abstract. I'll also note in the class comment that there is only one row type by default.

Once the base has defaults, the stubs in each subclass are redundant and I'll delete them. Behaviour stays identical, because the inherited values match what each class returned before. Any class that really uses several row types can still override. Other subclasses elsewhere that return different values probably still need a look, but they keep compiling unchanged. A test should check that a row class overriding only `getView` still reports one view type, item type 0, and a null string view.